The form-initialization routine in the PlayAll form class, and the same routine in Screen1, is hard to read. Its loops use temporaries named like arg0 through arg06. They use numbered copies such as components2, component3, init_thunk2 and component_name2. Several lines call lists.caddr or lists.cadddr on a component and then throw the result away. These make it look as if each pass needs state the others don't, and they distract anyone trying to follow the creation, property and Initialize ordering. I want the routine cleaned up to read as ordinary hand-written code, with exactly the same runtime behaviour and ordering.

The initialization routine walks several Scheme lists by hand. First it registers events from events$Mnto$Mnregister. Then it creates each component from the reversed components$Mnto$Mncreate list and runs the global-variable thunks. It forces the form-level promises in form$Mndo$Mnafter$Mncreation. Finally it makes two more passes over the components, one to apply design-time property thunks and one to call callInitialize. Each component, global and promise loop copies the cursor into a throwaway Pair local (arg02 through arg06) just to call getCar once, and the event loop's arg0 is read twice. The later passes repeat the first one under suffixed names like components2, component3 and component_name2.

The worst noise is the discarded accessor calls. The creation loop calls lists.cadddr.apply1(component) and ignores the result. The property pass calls lists.caddr.apply1(component2) without using it. The Initialize pass calls lists.cadddr.apply1(component3) for nothing. A reader has to stop and ask whether those calls have side effects or validate something. As far as I can tell they are plain list accessors, so I can drop them.

My plan is to inline the cast where the Pair is used only once, as in ((Pair) components).getCar(). In the event loop the pair is read twice, so there I keep a local but call it pair instead of arg0. Each for-loop's cursor is scoped to that loop, so the three component passes can all reuse components and component, and the property thunk becomes init_thunk. I considered pulling the component walk into a helper taking a callback. That would change the structure more than a readability cleanup should, and it would hide the strict pass-by-pass ordering that the comments describe. So I'm leaving the loops inline.

The edge cases come down to keeping the semantics identical. The Boolean.FALSE check that skips components with no properties, such as Notifier1, must stay an identity comparison. The component list must still come from lists.reverse(this.components$Mnto$Mncreate), computed once and shared by all three passes. Global vars and form-do-after-creation must still be reversed before they are walked. The try/catch around everything after event registration, which routes YailRuntimeError to processException, doesn't move. The one behavioural question is whether removing the unused caddr or cadddr calls could hide a malformed entry that would once have thrown. A malformed entry would probably still fail in the cadddr or caddr call that remains in each pass, but I'd like to confirm the entry shape built by the component-adding code before I rely on that.

Screen1 has a near-copy of this routine with the same arg locals and dead accessor calls. It needs the identical cleanup so the two forms don't drift apart. Other Form subclasses written in the same style should get a quick check too.

For testing, I want a form with a few components, including one whose init thunk is FALSE. The test should confirm that every component is constructed before any property thunk runs. It should confirm that property thunks run in creation order and that the FALSE entry is skipped without error. Initialize should fire on each component in that same order, only after all properties are set. Globals should be assigned in declaration order before the form-level promises are forced. A YailRuntimeError thrown from a property thunk should still reach processException.